The binding classes for our toolbar-containing layouts, such as the photo-with-toolbar binding, call the data binding base class through short, opaque names like AP, AR, AN, AM, AJ, AK and a field J. They also use a project-local include-map type instead of the library's own type for included layouts. Nobody can tell what these calls do without tracing them, and the code does not line up with the data binding library's documented API. These classes should use the library's real, readable method and type names, and their behaviour should not change.

Right now the photo toolbar binding has eight slots. The RelativeLayout sits at 0, the LinearLayout at 1 and the toolbar include at 2, with VIEW_INDICES starting at 3. The constructor passes the root, the count 8, INCLUDES and VIEW_INDICES to AP to get the bindings array. It then sets J on the toolbar binding, clears tags on the two root layouts, and calls AR and AN. AM reports pending work by checking dirtyFlags under the lock and then asking the toolbar outside the lock. AN sets the flags to 2, invalidates the toolbar and calls AQ. AJ clears the flags and calls AK on the toolbar. These line up one-to-one with the library's mapBindings, mContainingBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. INCLUDES is an IncludeMap from app.include, and it stands in for ViewDataBinding.IncludedLayouts.

The fix is a pure rename to the library names. I considered adding thin wrappers or aliases that keep the short names. I'm rejecting that because it would keep two vocabularies alive. The sibling bindings (RecyclerToolbarBinding, PageDetailBinding, ToolbarRecyclerBinding2) need the same treatment in the same pass so that they all override the same base methods. One change is not a plain rename. The toolbar's AK call becomes executeBindingsOn(toolbarBinding) instead of a method on the child. That keeps the child's execution routed through the parent's helper, which is probably what AK amounted to, but I should confirm it. The INCLUDES construction with size 8 and the Javadoc mention of mapBindings have to stay consistent with the count passed in the constructor.

Locking order stays as it is. hasPendingBindings still releases this monitor before querying the toolbar, so the two monitors are never held together, and invalidateAll still writes the long dirtyFlags under the lock. The initial -1 flags are still replaced with 2 by the constructor's invalidateAll. Other code that still calls the short names, or the old IncludeMap types in app.include and app.layouts, needs a look so that nothing is left pointing at types that may go away.

A test should inflate each binding and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings once the included toolbar has also executed. Third, the toolbar's containing binding is the parent, and the root's tag is set.